The template cover grid fragment is still written against unclear names instead of the standard AndroidX Fragment API: it extends v_2, builds its view in a method called y that takes no saved-state bundle, reads arguments through a field h, gets its context through P(), and uses a NullChecks helper. The sibling fragments are moving to the real lifecycle names, so this one probably no longer hooks into them cleanly. It should behave as a normal Fragment: build its view in the real onCreateView, read its "data" argument, and show a two-column grid of template covers. Tapping a cover, not only long-pressing an item child, should trigger the template action.

Right now TemplateFragment extends v_2 and overrides y(LayoutInflater, ViewGroup). It inflates layout 2131493032, finds the RecyclerView with id 2131296867, and reads a TempBean.data parcelable under "data" from this.h. It creates a TemplateCoverAdapter with the context from P(), fills it with data.getTemplates() when both are non-null, and attaches an ActionCallback(this, 9, adapter) as onItemChildLongClickListener. The grid is then set up with new GridLayoutManager(2). Null checks go through NullChecks.checkParameter, checkExpression and throwUninitialized.

The sibling code already uses the real API. BaseBindingFragment now overrides onCreateView and onViewCreated with the Bundle parameter and calls getParentFragmentManager(). ImagePickerFragment uses onCreate, getTheme and registerForActivityResult. The other TemplateFragment, which builds each page with a "data" bundle, checks with Intrinsics. This fragment is the odd one out. I'll make it extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). Without the three-argument signature the override probably never lines up with what the framework calls. Arguments come from getArguments(), the context from requireContext(), and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. I'll also rename the helper field to myListener to match how it's used elsewhere; anything that reads the old field name still needs a look.

Two behavioural fixes go with this. GridLayoutManager in the AndroidX API takes a Context, so it becomes new GridLayoutManager(getContext(), 2), keeping two columns. And the callback should fire on a normal item tap, so ActionCallback goes on onItemClickListener instead of onItemChildLongClickListener. Adding a second listener would also work, but the request is that a tap on a cover does the action, so I'm moving the listener rather than wiring both. The comment above it still talks about long clicks on item children and needs updating to match. I'm keeping the stray getContext() call ahead of the layout manager setup; it does nothing harmful.

The edge cases keep their current handling. A null bundle, a missing "data" entry, or data with null templates leaves the adapter empty instead of throwing. The two rvMain guards stay, since recyclerView is assigned just before them. requireContext() throws if the fragment isn't attached. That is the right contract inside onCreateView, where the fragment is always attached. onItemClick itself still only checks that its arguments are non-null, so the real work stays in ActionCallback with action 9.

A test should launch the fragment with a bundle holding a TempBean.data with a few templates. It should check that the RecyclerView uses a GridLayoutManager with span count 2 and that the adapter holds the same number of items as there are templates. It should click an item and confirm ActionCallback fires. It should also launch with no arguments and with data whose templates are null, and confirm the view still inflates with an empty adapter.